Every Robolectric test that talks to the stub store repeats the same pattern: start the stub server, run the body, then stop it in a finally block. That boilerplate is copied across many Kotlin and Java tests. I want one shared way to run a test body against a running stub store that is always stopped afterwards, so each test only contains what it checks.

Today each test calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. This file's coupon overview test does the same. The pattern appears in a dozen or more tests, and it is easy for a new test to forget the finally block and leave the server running into the next test. Start already holds the shared helpers such as signedIn, launch and idleUntil, so a withStore helper belongs there. It takes a block, starts the stub, runs the block, and stops the stub in finally. I could make it a JUnit rule instead, but some tests set up state before or without the store. A block keeps the lifetime explicit in the test and fits the current shape.

Java callers such as SignedInStartTest pass a lambda. So the block type has to be usable from Java, probably as a functional interface or a Kotlin function type, and it must allow checked exceptions. Here I only swap the wrapper. The body stays unchanged, and the StoreApi import stays because the test still reads StoreApi.store. Each test should still show the same behaviour, with the stub stopped even when an assertion fails.